The last-30-days option in the BottomSheetDialogFilter sheet is wired to an inline lambda. A shared click dispatcher must reach that same behaviour from outside the fragment, and today it has no entry point. The option should stay reachable and behave exactly as it does now.

Right now text30's click listener is an inline lambda that calls setListener(-30). The other period options do the same with -7, -15, -60 and -90. Code outside the fragment can't call that lambda. DispatchingClickListener sends every unexpected kind to its last branch, which handles it as a BottomSheetDialogFilter click, so that branch needs a static entry for the 30-day choice. The sheet already has a companion method, onCloseClick, with the @JvmStatic (sheet, view) signature. I'll add a matching one that calls sheet.setListener(-30) and point the text30 listener at it, so the in-sheet click and the dispatcher run the same code. The other options stay as plain lambdas because nothing outside needs them.

The offset has to stay negative, -30 as before. The view argument is unused, but I keep it to match the dispatcher's shape. A test should check that clicking text30 still produces the same setListener(-30) result. It should also check that the dispatcher, given an out-of-range kind, does the same on a sheet instance.